The driver category seek bar misbehaves when its banners are set more than once. Old touch targets pile up, and in the single-banner case the label text gets duplicated. The view's background download thread also keeps running after the view leaves the window. When a highlight image is not cached, the fallback icon is put in the wrong slot, so the highlight state has no placeholder. Failed downloads can leave streams and connections open. The seek bar should rebuild cleanly on every update, release its background work when detached, and always show a sensible highlight placeholder.

Each time the banners are applied, the multi-banner branch clears `labelLayout` and `lineLayout` but never clears `touchLayout`. New children are added to `touchLayout` on each pass, so repeated updates stack stale views on top of each other. The children I want gone carry an Integer tag, probably the banner index. `seekBarImage` also sits in `touchLayout` and must stay. So I will walk `touchLayout` from the last child down to index 0, which keeps indices valid while removing. I will drop only views that are not `seekBarImage` and whose tag is an Integer. Calling `removeAllViews` there would wipe out the seek bar image itself. The single-banner branch looks up `labelLayout` and appends a TextView without clearing it first, so it needs a `removeAllViews` too.

The executor that runs `ImageDownloadTask` is never shut down, so its thread outlives the view. I will call `executor.shutdown()` in `onDetachedFromWindow`. I prefer `shutdown` over `shutdownNow` so a half-finished download can complete and populate the cache rather than being interrupted mid-read. A view can be detached and then attached again, for example in a recycled list, and submitting to a shut-down executor throws. So `loadBannerImages` will check `isShutdown()` and create a fresh single-thread executor before queuing work. That means the `executor` field has to be reassignable. I still need to check its declaration and drop `final` if it has it.

In `loadBannerImages`, the branch for a highlight picture stores a cached bitmap with `setHighBitmap`. On a cache miss, though, it puts the first, gold or blank placeholder into `setBitmap` and then hands `bean.getHighBitmap()` to the download task. That means the normal bitmap gets overwritten and the task receives whatever the high bitmap already held, possibly null. The placeholder belongs in the high bitmap so both the highlight state and the task see it. I will switch those three calls to `setHighBitmap`.

In `ImageDownloadTask`, the input stream is closed only on the success path, and the connection is never disconnected. If `decodeStream` or `imageCache.put` throws, the stream leaks. I will wrap the read in try/finally, close the stream if it was opened, and disconnect in a nested finally so disconnect still runs when close throws. The outer catch stays as it is. A response that fails to decode still leaves the cache and the bitmap untouched, as the existing comment says.

Edge cases to keep in mind: `getInputStream` can throw before `inputStream` is assigned, so the null check matters. A task already running when the view detaches will finish against the old executor, which is fine. If the banner count drops from many to one, the single-banner path does not clear `touchLayout` or `lineLayout`, so leftovers from the multi-banner layout could remain. That is worth a look.

Tests should set the same banner list twice and assert that the child counts of `touchLayout` and `labelLayout` match a single application, with `seekBarImage` still present. A second test should detach the view, reload the banners, and confirm no RejectedExecutionException and that downloads still run. A third should confirm the high bitmap holds the right placeholder on a cache miss for the first, last and middle index. With a failing or throwing stream, the stream should be closed and the connection disconnected.